When several VIP users enter a room close together, the entrance effect banner misbehaves. The text shown for a queued effect can belong to whichever message arrived last instead of the one being displayed. Once any single effect finishes animating, every other effect still waiting is thrown away, so later VIP entrances never appear. The queue is also touched from both the UI side and the background playback thread without coordination. Each queued entrance should play in order with its own message, none should be dropped when one finishes, and enqueueing and playback must not race.

Right now `showEffect` sets `currentMessage = chatMsg` as soon as a message arrives, then pushes `currentEffect` into `effectQueue`. The local user's entry goes to the front and everyone else's to the back. Playback happens later: `EffectQueueThread` loops while `isQueueRunning` and posts work to `UiHandler`, and the display code reads `effectQueue.get(0)`. So `currentMessage` always reflects the newest arrival, not the head of the queue. With two entrances queued, the first one plays while pointing at the second one's message. Separately, `onAnimationEnd` calls `reset()`, and the comment there says that also clears every waiting entry. So a burst of entrances collapses to one.

The cause of the mismatch is that message and effect are decoupled: the queue stores `ChannelInfo` only, and the message lives in a single field. I'll keep a parallel `messageQueue` of `VideoRoomChatMsg` that is always modified together with `effectQueue`. That means front insertion for local users, back insertion otherwise, remove-at-0 in `removeHeadEffect`, and clear in `clearQueue`. The display code then assigns `currentMessage` from `messageQueue.get(0)` at the moment it shows the head. I could instead wrap both in a pair object, but `effectQueue` is already typed as `ArrayList<ChannelInfo>` and used in several places. A parallel list is the smallest change, as long as every mutation keeps the two in step. For the animation end, I'll call `removeAllViews()` instead of `reset()`, so the views go away but the queue survives for the next tick.

Threading is the other half. `showEffect` probably runs on the UI thread, while `EffectQueueThread` checks the size from its own thread and sets `isQueueRunning = false` when the queue is empty. Without coordination, a message could be added right after the thread sees an empty queue but before the flag resets. Then no thread would be started, and the entry would sit there. I'll synchronize on `effectQueue` around the add plus the flag check-and-start in `showEffect`, around the empty check plus flag clear in the thread, and in `removeHeadEffect` and `clearQueue`. I'll also make `isQueueRunning` volatile so the loop condition sees updates.

Some edge cases remain. The display path reads `effectQueue.size()` and `get(0)` without the lock. That is probably fine if all removals happen on the UI thread, but it deserves a look. `reset()` is still public and may be called elsewhere, presumably still clearing the queue, and with `clearQueue` now locked both lists stay consistent. The text size and offset logic after the queue block stays as it is.

A test should queue two remote entrances and one local one. It should check that the local one plays first with its own message. Each later effect should pair with its original `VideoRoomChatMsg`, and all three should play rather than just the first. It should also enqueue a message while the thread is finishing, to confirm it still gets played.